Saving a star rating for a finished inquiry goes through presenter, contract, repository and view methods named and documented as if they handled inquiry status checks. The names and comments should say that they save a rating, so that the chat screen's rating flow is readable and maintainable.

Today, when the user leaves a comment in ChatActivity, commitComment calls submitInquiryAction with the star count. That method is documented as 处理问诊单状态 (handle inquiry status). It calls model.checkInquiry, whose contract declares its parameters as type, userId and chatType, while the repository actually sends drugstoreId, bizId and star. The result comes back through showStatus(status, chatType). Nothing here checks a status. The request saves a rating, and the names hide that. fetchInquiryInfo and fetchRatingStar in the contract also carry parameter names (userId) that don't match what the repository sends. onExit is equally misleading, because it really asks for the rating.

I'll rename rather than add new methods beside the old ones, so that only one path exists. The contract, repository, presenter and ChatActivity overrides all have to move together to keep compiling. Behaviour stays as it is: the organSign guard, the empty-id check and the star echoed back to the view. So does the null-unboxing hazard in showRatingSaved, which the comment already notes. A test should confirm that submitting a star sends drugstoreId, bizId and star and passes the same star back to the view.